The image label centres its icon against the full screen width rather than the width of the menu that holds it. In a menu narrower than the screen, the icon sits off-centre. It should centre within its own menu. Its layout hook should also follow the shared naming that other menu items are moving to.

Today ImageLabel.paint starts from Menu.clipX and Menu.clipY. It then shifts right by half of Renderer.screenWidth, minus half the icon's total width, which is imageWidth(animId) times frameValue(animId, 2). That only centres correctly when the menu spans the whole screen. Each item probably holds a reference to its menu, since TextBlock reads menu.width and VolumeMenu reads menu.width and menu.left. So the fix is to use menu.width in place of the screen width. I keep the same formula and don't add a separate offset field, so the result stays relative to clipX just as it does now.

The layout method is being renamed to updateLayout on the other items as well. That suggests the base class, or whatever calls it, probably expects that name, so this override has to match. The height calculation stays the same. A test should paint inside a menu narrower than the screen and check that drawX equals clipX plus half the menu width, minus half the icon width.